In the bundler manifest editor, the item-state handlers for the dependencies and entries lists downcast their list fields to the concrete multi-list type just to read cell text. That cast is noise and makes the code depend on how the fields happen to be declared. The handlers should read the cell text directly, with no change in behavior.

In both dependenciesMLstItemStateChanged and entriesMLstItemStateChanged, the code loops over the selected rows. For each row it reads column 5 to get an entry name, and it does this by casting dependenciesMLst or entriesMLst to BundlerManifestEntryMultiList before calling getCellText. The dependencies handler then looks the name up in _entries, so that excluded dependencies still resolve. The entries handler looks it up in _includedEntries. The casts are only there because the fields are probably declared with a more general list type that has no getCellText. Declaring the fields with the concrete type lets the calls go through without the casts.

That declaration lives in another part of the file and still needs a check. Wherever the two fields are created or assigned, the value must really be a BundlerManifestEntryMultiList, or the file will not compile. Any other casts on these fields elsewhere can probably go too. Nothing about which column is read or which map is searched changes. A test should confirm that selecting rows in either list still resolves the same entry names as before.